The carousel tile classes still pull string decoding from `TextDecoder` in the credit wellness program package. That ties the tiles to an unrelated feature and splits decoding across two helpers. Tiles should decode through `StringDecoder` alone, with logged tags and messages left unchanged.

`TileViewMonthlyTrend.onTileClick` already imports the labels `StringDecoder` and uses it for `replace()` and `replace(tagSeed, 69)`. Inside the guarded branch, though, it calls `TextDecoder.substring(15, tagSeed)`, and that is the file's only reason to import the creditwellness `TextDecoder`. The same pattern runs through the other tiles and `CarouselTilesFactory`, so I'm moving all of them together. I'll switch the call to `StringDecoder.substring(15, tagSeed)` and drop the `TextDecoder` import. The index, the seed and the guard condition stay exactly as they are, so the decoded tag should not change.

The open risk is which `StringDecoder` resolves here. This file keeps the labels import. `TileSetMonthlyLimit`, by contrast, imports a `StringDecoder` from the creditwellness program package. I still need to confirm that the class this file binds to has a `substring(int, String)` that returns the same results `TextDecoder` did. A test should check that the tile's debug tag and the factory's class-name prefix decode to the same strings as before.